The shared-preference helpers that remember a camera video capture are named as a generic "stored pair" with a "first" and "second" part. Callers must rely on comments to know that one part is the capture's URI and the other its directory. I want names that state what is stored, with behaviour and already-saved values unchanged.

Today CameraDataUtil saves the output URI string as the pair's first value and `dir.getAbsolutePath()` as the second. When the camera returns no data URI, this activity, PostInsightActivity and WebBrowserSDKBaseActivity read the second value as the path to scan, and parse the first as the Uri. The onDestroy of this activity and of PostInsightActivity clears both values by passing nulls. Nothing else uses the pair, so a generic helper only hides meaning. Readers keep needing comments such as "stores the directory, not the file path" to follow the code.

I will rename the save method and both getters in PresentationUtility to match what they hold, and update every caller, including the onDestroy clears. I will also rename the EdDataConstant key constants. Their string values stay "stored_pair_first" and "stored_pair_second", so values written before an upgrade still resolve. The "" default when unset also stays the same.

This is a rename only. Scanning the directory rather than the file, and parsing "" when nothing is stored, behave exactly as before. Those behaviours deserve their own look.

A test should save a URI and a directory, read both back unchanged, and check that both getters return "" when unset. What reading returns after a null write depends on PreferenceUtil and still needs checking.